The MQTT client factories cast every configuration value read from the device's mqtt and device services to String, even though those getters appear to already yield strings. The casts are noise and hide the real types. The factories should read these values directly, with the same behaviour.

In DataLogMqttClientFactory, the broker hostname, broker port, password, username (used as the client ID) and serial number are each fetched through gartaRiaDevice.service.mqtt or service.device, then .get(), and each result is cast with (String). DeviceMqttClientFactory does the same for broker hostname, port, password, username and request topic on tap.service.mqtt. The values only go into String locals, with the hostname and port building the endpoint URI, so the casts do no work. That holds if the getters' return types are now typed to yield String from get(), which I'll confirm across the project. If any of them were still raw or Object-typed, dropping the cast would simply fail to compile. So the compiler is the check here. I'll clean up both factories together so they stay consistent.

Runtime behaviour should be the same. The casts only mattered when get() returned Object, and a null stays null either way. A test only needs to pin down that the built endpoint authority is still hostname:port and that the client ID and password pass through unchanged.